When a sync profile has several local sync folders, the per-folder listing callbacks can finish at the same time. They share a completion counter and a combined record list. Concurrent completions can lose a count or an added record, so the final "all folders done" step may never run or may run twice. The sync should start analysis and record replacement exactly once, after every folder has reported, on Dropbox as well as the other hosts.

Today each onPostExecute callback does localSyncFolderSize++ and then compares it with localSyncFolder.size(). In the record pass it also calls allfileSyncFileRecordList.addAll before that comparison. If these callbacks can run on different threads, which is probably the case, the increment is a read-modify-write. Two callbacks can both read the same value and leave the counter one short, so the last-folder branch never fires. Or both can see the final value after two increments and both enter the branch. An unsynchronized addAll on a shared list can also drop entries.

My plan is to do the increment and the equality test together under synchronized (FileSyncHostDropbox.this), and to keep the result in a local lastFolder boolean. In the record pass the addAll goes into the same block. Then the last folder sees the complete list. I could make the counter an AtomicInteger, but that would not cover the list append, and the field is reset elsewhere (around 517). A lock on the host instance keeps the field type as it is. The heavy analysis and database work stays outside the lock and runs only for the one caller that gets true. The Google Drive and OneDrive hosts need the same treatment. A test should fire many folder completions at the same time and assert that the final branch runs exactly once and sees every record.